When a WebSocketUploader is reused for a new connection, state left over from the previous session makes a normal close look wrong. Sometimes a close is reported as an error even though the end-of-stream chunk already went out. Sometimes a stale flag makes a real failure on the new socket count only as a warning. Chunks queued from different threads can also interleave while being flushed. Each session should start clean, and queuing and flushing should be consistent.

The connect path already resets connected, opened and statusCode before it opens a new socket. It does not reset finished, aborted or lastHeartbeatTime. A second session on the same uploader therefore inherits finished=true from the last end2/cancel/close. Any close during the new upload then gets downgraded to a warning, and an old aborted or heartbeat timestamp can affect the new socket. I'll clear all three alongside the existing resets. Separately, finished is only set by end2, cancel and close. If the EOS chunk is actually sent from flushPending and the server closes right after, close handling can run before end2's flag matters, and it reports an error. I'll set finished = true in flushPending at the point where uploadChunk.isLast() sends the text frame. Setting it there, rather than earlier, means the flag only flips right before the last chunk's text frame is sent. I'll also update the field's doc comment to say this.

Both enqueue and flushPending touch the pending queue and params.sendDataSize, and they can run from the caller's thread and from the socket's open callback. Making both synchronized on the uploader is the simplest way to keep order and counters consistent. It needs no separate lock. I still need to check that no listener callback blocks while holding this lock. Tests should cover two things. A close right after the EOS send is a warning. After reconnecting, a close before EOS is treated as an error again.